Our preference screens and helpers cast every findPreference result to a concrete preference type, such as CheckBoxPreference, ListPreference, TwoStatePreference or our own custom preference classes. The lookup already returns whatever type the receiving variable expects, so these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. I'd like these redundant casts removed from the settings code, including the food logging, reminder, profile and goal rows, export, groups notifications and location tracking. Behaviour must stay exactly the same: the same rows are found, shown, checked and wired to the same listeners.

Every lookup in this helper follows the same pattern. It calls preferences.findPreference with a key read from resources or a key field, then casts the result to the concrete class it needs. The five meal-slot fields get CheckBoxPreference casts. The pedometer and daily workout recommendation rows get TwoStatePreference. Wake-up time and weight unit get LabeledListPreference. Height, age and gender get ListPreference, and the start weight, target weight, weekly loss and manual calorie adjustment rows get CustomFontWithValuePreference. The calorie goal info row gets CalorieGoalInfoPreference. Other preference classes in the project do the same thing.

These casts are redundant because findPreference is generic in its return type: the compiler infers the type from the variable or field being assigned. The explicit cast repeats what the declaration already says, and that is why the tooling warns about it. The call sites use setVisible and TwoStatePreference, which points to the AndroidX preference library. I still want to confirm that every receiver involved, whether the preference screen, a group, or a PreferenceFragmentCompat calling findPreference directly, exposes the generic signature. If one of them used the old non-generic signature returning Preference, dropping the cast would stop it compiling.

The fix is to delete the casts and let the declared type drive inference, without changing declarations or control flow. I considered replacing the casts with a small typed-lookup helper, but that adds a new abstraction to do something the library already does. I also considered rewriting the pattern where code first checks findPreference(key) != null and then looks the key up again. That pattern appears for the pedometer, meal reminder, wake-up time and units rows, among others. Collapsing it into one lookup is a separate cleanup, and the risk is different, so I am leaving the structure as it is.

The main thing to get right is that runtime behaviour does not change. With a generic return type, the compiler still inserts a checked conversion at the assignment. So a key that resolves to the wrong preference class still fails with a ClassCastException, just as the explicit cast did. A missing key still yields null. The places that rely on a non-null result keep their current behaviour: the meal-slot setChecked calls, updateAgePreference, setGenderPickerText, and the weight and calorie-adjustment updaters. The rows that null-check first keep their guards, including task reminders, local content reminders, weigh-in reminders and noomcoin reminders. The bare null comparisons infer the base Preference type, which is fine. The comments describing these behaviours stay accurate.

The same edit belongs everywhere the pattern occurs, so the cleanup is consistent rather than partial. That covers the autostart/autopause fragment's checkbox-to-list binding, the export controller's checkbox loop, and the medication row and reminders category in the notification fragment. It also covers the six groups notification checkboxes and the stride length number picker in the location tracking fragment. Each of these assigns to a concretely typed variable or field, so inference applies in the same way. I will search the rest of the project for any remaining casts on findPreference results.

Since this is a pure cleanup, the main check is that everything compiles and the redundant-cast warnings are gone. For tests, I would rely on the existing settings tests and add a light one if coverage is thin. It would build the helper against a preference hierarchy and check that the checked states are unchanged: the meal reminders and metric-units box, and the meal-slot boxes switched on for the selected slots. It would also check that listeners are still attached. A case where a key maps to the wrong class would confirm it still throws as before.